The Jacobian point class for our 5-word (160-bit) prime field does not fit the base point contract other code expects. Its public methods carry names that do not match what they compute. The method called normalize actually returns three times the point, add returns twice the point plus another, and subtract performs plain point addition. Callers using the usual names get the wrong operation. The class should expose tripling, twice-plus and addition under their proper names, extend the current base point class, and use the shared raw arithmetic library, as the sibling point classes are now doing.

The class extends ECPoint.AbstractPoint and overrides three methods whose bodies do not match their names. normalize() returns twice().subtract(this) unless the point is infinity or has y zero. add(other) returns normalize() when other is this. It returns other when this is infinity, twice() when other is infinity, other when y is zero, and twice().subtract(other) otherwise. subtract(other) is the full Jacobian addition: it brings both points to common u and s values using the z squares and cubes, and builds z3 from h times whichever z values are not one. So normalize is really tripling, add is really "twice plus", and subtract is really addition. Anything that calls these by their conventional names through the base class gets the wrong group operation.

I want to rename rather than rewire. The bodies are already correct for the operations they perform. They are just attached to the wrong names. Swapping the call sites to use the existing names would leave the public surface misleading. The sibling classes for the 224-, 384- and 521-bit curves are moving to ECPoint.ECPointBase with threeTimes, twicePlus and add. I am doing the same here so every point type presents the same contract. threeTimes becomes twice().add(this), and twicePlus becomes twice().add(other), with the same early returns as before. The former subtract body becomes add unchanged in logic.

The base class change also changes how the limb arrays are reached. The elements expose them as f rather than limbs, so every reference to x1, y1, z1, x2, y2, z2 and the freshly built P160R2FieldElement results has to switch to f. The small helpers move to the shared raw library. Nat160.multiplyWide becomes Nat160.mul, and Nat160.addWithCarry becomes Nat160.addBothTo, feeding P256Field.reduceInPlace the same way as before. Both Nat and Nat160 need importing.

Doubling needs extra care. The present code calls ArrayUtil.shiftLeft(5, t1, 0) and ArrayUtil.addInto(5, t4, 0, y1z1), and neither call states a shift amount. Doubling needs 4·x·y² and 8·y⁴, so I am writing these as Nat.shiftUpBits with explicit shifts of 2 and 3. The second call writes into y1z1, and the carry goes to reduceInPlace as before. I still need to confirm that the existing helpers actually produced those multiples, so I know whether this changes behaviour or only spells it out. The P256Field helper name is unclear next to 5-int values, but I am leaving those calls as they are.

The edge cases stay as they are. threeTimes returns this for infinity or y equal to zero instead of going through twice(). twicePlus short-circuits on identity before the infinity checks, so an equal but distinct object takes the general path. add returns the other operand when either side is infinity. The z1IsOne and z2IsOne shortcuts still reuse the input limbs directly for u and s. They also skip the matching multiply when forming z3. Callers elsewhere that used the old method names probably need updating, and I still need to check them.

Tests should pin the algebra down against independent computation. threeTimes should equal P added to itself three times. twicePlus(Q) should equal 2P + Q, and twicePlus(P) should equal threeTimes. add should commute, and it should return the other operand when one side is infinity. The tests should use points with z equal to one and points with general z. Doubling should be checked on known points so the factors of 4 and 8 are exercised. A point and its negative should add to infinity.